The two places in the report screen that build a preview for a picked video pass a bare number as the thumbnail kind. A reader cannot tell which size is meant, and lint may flag the argument. The call should state its thumbnail kind by its platform name, and the preview should look and behave exactly as it does now.

In both spots, when `videoPath` is not empty, the code calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`. If the result is not null, it scales the bitmap to the width and height of `baoliao_show_vedio` and shows it there. The literal 3 is the value of `MediaStore.Video.Thumbnails.MICRO_KIND`, the small square thumbnail kind. So nothing is broken at runtime. The trouble is that the argument is a magic number: it hides which kind is meant and is easy to confuse with `MINI_KIND`.

I am replacing the literal with `MediaStore.Video.Thumbnails.MICRO_KIND` in both places and not switching to `MINI_KIND`. That keeps the thumbnail the same size. It also leaves the later `Bitmap.createScaledBitmap` step and the null check untouched. Nothing else in the file has to change, but I still need to confirm that `android.provider.MediaStore` is already imported there. A test or manual check only needs to confirm that choosing a video still shows a preview in `baoliao_show_vedio` on both code paths, as before.